The native ads manager keeps its loaded ads in plain hash maps. These maps are probably touched from more than one thread: the ad loader's callbacks on the Android side and the game loop that reads and removes ads. That can cause intermittent crashes or lost entries. The ad maps need to tolerate concurrent access without any change to how callers use the manager.

AdmobNativeAdsManager holds three maps keyed by string IDs: nativeAppInstallAdsMap, nativeContentAdsMap and gdxNativeAppInstallAdsMap. All are unsynchronized HashMaps. The class imports UUID, so I expect ads are probably stored under generated IDs when AdLoader callbacks fire, likely on the main thread. The gdx side probably looks them up or removes them from the render thread. A HashMap mutated on one thread while another reads or iterates can corrupt its buckets, return stale values, or throw ConcurrentModificationException during iteration. I still need to check the exact call sites to confirm which threads are involved.

The smallest fix is to construct the maps as ConcurrentHashMap while keeping the Map field types, so no other code has to change. I prefer this over wrapping with Collections.synchronizedMap, which still needs manual locking for iteration, or adding synchronized blocks throughout the class. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no code puts or gets with null. Compound check-then-act sequences also remain non-atomic and may deserve a look. A test should hammer put and remove from one thread while iterating from another and expect no exception.